The FCM token listener is hard to read and maintain because it relies on cryptic calls: single-letter task methods, an opaque helper to start the device-token load, and an unclear call to report failures. It should use the ordinary Play Services task, Crashlytics and coroutine APIs directly, so the listener reads plainly. Behaviour must not change: a non-empty token is still sent, and a failed task's exception is still recorded.

FcmTokenListener implements a listener interface imported as e and branches on kind. For kind 0 it checks task.o() and that task.k() is non-empty, then hands the token to LoginTokenHandler after starting DeviceTokenLoader through al.f_2.a(al.a1_2.n, null, …, 3). For other kinds, a task where o() is false has its j() exception passed to xa.f_2.a().b(e). Those names are unclear, so I read them by role. o() gates success, k() yields the token, and j() yields the failure. The al call probably starts the loader asynchronously on the IO dispatcher, and the xa call records an exception with Crashlytics. I map them to Task.isSuccessful, result and exception, GlobalScope.async(Dispatchers.IO, block = DeviceTokenLoader(null)), and FirebaseCrashlytics.getInstance().recordException(e).

I import OnCompleteListener and Task under the aliases e and j_2 so the class header and any other references stay valid without renaming them. The edge cases stay as they are. A successful task with a null or empty token sends nothing, and a failed task with no exception records nothing. The search-placeholder loader uses the same async and Crashlytics pattern and should be switched the same way. A test should check three things: only a successful task with a non-empty string starts the token send; a failed kind-0 task sends nothing; and a failed task of any other kind records its exception exactly once.